The quote-company item view model, and several sibling item view models in the quota flow, no longer compile against the shared classes they use. They reach the product selection cache, the company lookup result, the parent dialog view model and its album-opening signal through names those classes do not provide. Until the references match, the quota screens cannot be built, so nobody can run the company, insurance, house, payroll, social security or provident-fund steps. The item models should use the members the shared classes actually expose. Their behaviour should stay exactly as it is today.

ItemQuoteCompanyVM takes a BaseInputDialogVM named viewModel in its constructor. In several places, though, it reaches the parent through a parentViewModel property: in doGetCompanyInfo, in the firm lookup that calls getCompanyInfo, and in setImage. It iterates company?.result, and it records input markers through ProductSelectionCache.instance. The album commands write to viewModel.openPosition. None of these names match what the shared classes expose. The cache provides getInstance(). The company entity's list is named Result. The parent dialog model exposes a pageState live value for signalling which item wants the album. So the file fails to build, and so do its siblings, which use the same cache accessor.

These are reference mismatches only. The logic is meant to stay the same. Matching the legal representative against stockName is unchanged, and so is the fallback to the applicant's applyName. Stripping "%" from stockPercent stays, as does setting checkPosition to 1 or 2. The markers added in checkParams stay "2" and 9. I will point each reference at the existing member and leave the control flow alone. The constructor argument viewModel is already available, so I will cast that instead of introducing a separate parent field. An alternative is to add alias members (a result getter, an instance property, an openPosition on the base model) to the shared classes. I would rather not do that, because it creates two names for one thing, and other callers already use getInstance() and pageState.

Beyond this file, the same cache fix belongs in SocialSecurityItemVM, ProvidentFundVM, InsurancePolicyItemVM, HouseInfoItemVM and PayrollCreditItemVM. AlbumApplyItem posts its index through openAlbumEvent and should switch to pageState as well. The screens that own these items also use accessors that don't line up. TestQuotaAssetsVM calls getEntity() and getItemList() and assigns btnName. TextQuotaAboutVM and TestQuotaClassifyVM call setLoanDto. TestQuotaApplyVM and its fragment refer to ItemQuoteUserInfoVM where the item is LoanApplyVM. Each should use the form the owning class actually exposes: property access, setBtnName, and the loanDto property.

There is one edge I need to keep an eye on. The openAlbum commands will post index + 1000 and index + 2000 to pageState. setImage, however, still reads openPosition from the parent cast to TestQuotaAssetsVM and compares it against those same offsets to decide between image1 and image2. That routing only works if something copies the posted pageState value into openPosition before the picture comes back, probably the fragment that observes pageState. I still need to look at that path, because the image would otherwise land on neither slot. Both casts in setImage also assume the parent really is a TestQuotaAssetsVM.

The null handling should keep its current behaviour. When company or its Result list is null, both loops fall back to an empty ArrayList, so has and has2 stay false. The early return then happens inside the !has branch, leaving checkPosition and the ratio untouched, just as the comments describe. The openSelectCompanyInfoDialog command uses the same empty fallback before calling showSelectDialog.

For tests, the first goal is that the module compiles. After that I want several behaviours pinned down:
- A company whose Result contains the statutory representative sets the ratio without the percent sign.
- A list containing only the applicant also sets the ratio.
- A null company changes nothing.
- checkParams with ifCompanyInfo true adds "2" and 9 to the cache's whatInput and whatInput2, and each sibling adds its own pair.
- openAlbum and openAlbum2 post the item's index plus 1000 and plus 2000 to pageState.
- A picked image ends up in image1 or image2 according to that offset.